The header v2 presentation mapper uses project-local wrappers to get Kotlin class objects, and it logs through a `Logger5` field that the rest of the codebase is moving away from. Other mappers and the serializer holders are switching to the standard Kotlin runtime helper and to `Logger5.INSTANCE`. This mapper should do the same so it builds against the updated helpers and its skip logging behaves exactly like the sibling mappers. The mapping and skip behaviour must not change.

`LcHeaderV2PresentationMapper` now sets `componentType` and `presentationType` through `ClassReflection.getKClass`, passing `HeaderV2DomainComponent.class` and `HeaderV2ComponentConfig.class`. When the component or the config has the wrong type, `map` logs a skip message through `Logger5.instance` and returns `PresentationMappingResult.DEFAULT`. The sibling mappers (universal search bar, informer, high banners carousel, header with image, filters v3) are all switching to `Logger5.INSTANCE`. The serializer holders are switching from `ClassReflection` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This mapper has to follow, or it would be the one place still using the old accessors.

I am using `Reflection.getOrCreateKotlinClass` directly, not some other local wrapper. It is the call the other files settle on, and it returns the same kind of `KClass`, so `componentType.getName()` in the log message keeps working. After the change the `ClassReflection` import is unused here, so I drop it and import `kotlin.jvm.internal.Reflection`. The instanceof checks, the message text and the DEFAULT return stay as they are. `Logger5.INSTANCE` should be the same singleton under its standard name, but I still need to confirm that `instance` is really gone or deprecated elsewhere. I also need to find any other `ClassReflection` callers in files I haven't touched.

A test should feed the mapper a component that is not a `HeaderV2DomainComponent`, or a config that is not a `HeaderV2ComponentConfig`. It should check that the result is `PresentationMappingResult.DEFAULT` and that the logged type name still resolves. It should also check that `componentType` and `presentationType` equal the Kotlin classes of those two types.